The library's shared book-set list layout and related composables are called with argument names that differ from caller to caller. The upgrades tab of a book set uses names that do not match the layout's parameters. Its comment also says the last four values control pull-to-refresh, current tab and stack index, when they actually control the upgrades row. Bring the upgrades tab into line with the agreed parameter names used by the cloud and device tabs. It should show no upgrades count or button of its own, and it must keep the same list, scroll and loading behaviour.

Today `BookSetUpgradesView` shows its list only when a book set is selected and `stateBooksInBookSet.sortedOrderList` is non-empty. It keeps a `RememberScrollPositionViewModel` keyed "upgrades" for its scroll offset and passes everything into `BookSetItemLayout` with named arguments. Several of those names are unclear or misleading. `booksInBookSetList`, `useGridLayoutMode`, `currentlyOpenBookPid`, `toggleItemAsFavorite` and `openPurchasePageOnStore` describe the same inputs the cloud and device tabs pass as `bookSetVolumesData`, `isGrid`, `isLastOpenedResourceCurrentlyOpened`, `onToggleFavorite` and `onProductClicked`. The worst case is the last four arguments: `allowPull = false`, `isCurrentTabBeingViewed = true`, `stackIndex = 0` and `doneLoadingData = {}`. The comment above them talks about pull-to-refresh and stack position.

The cause is that the layout's parameter names are being unified across all its callers. The cloud tab is moving from names like `currentBookSet` and `onToggleFavoriteClick` to `bookSet` and `onToggleFavorite`, and the device tab from `offloadItem` and `openStorePage` to `onOffloadLibraryItem` and `onProductClicked`. This call site has to use the same set. The four trailing values map to the upgrades row: `showUpgrades = false`, `onUpgradesTab = true`, `upgradesAvailable = 0` and `onUpgradesButtonPressed = {}`. That reading makes sense for this screen. It is the upgrades tab, so it should not show an upgrades count or a button that leads back to itself. I'm rewriting the comment to say exactly that, because the old pull-to-refresh wording would mislead the next reader.

I'm keeping named arguments rather than switching to positional ones. The device tab passes a run of callbacks positionally, but here the callbacks include several function references with similar shapes. Positional passing would let a swapped `onDownloadLibraryItem` and `onOffloadLibraryItem` compile silently. Named arguments also make the new upgrade-related meaning visible at the call site. The values themselves stay as they are: the same view-model references, the same "library_book_set_contents" source string for the store page, the collected `upsellItemData`, and `collectAsStateWithLifecycle().value` for scroll state. So behaviour should not move, only the names.

Two other touch points change together. The sorted list is now read through `getSortedOrderList()` instead of the `sortedOrderList` property, matching the cloud and device tabs. The emptiness check keeps its meaning: with no set, or with an empty sorted list after loading, the screen falls through to the hidden-resources message. `LoadingSpinner` now takes `loadingSpinnerColor` instead of `tint`. It is still drawn last in the Box, so it still sits over whichever branch is showing, and it still uses `otAccentColor`.

The edge cases are mostly about the upgrades flags. If `showUpgrades` were left true on this tab, the user would see an upgrades button pointing at the tab they are on. `upgradesAvailable = 0` should agree with that even if the layout reads the count on its own. The "upgrades" scroll key must stay distinct from "cloud" and "device" so each tab keeps its own offset. Any other callers of `BookSetItemLayout`, `LoadingSpinner` or the sorted-order accessor elsewhere in the project will probably need the same renames. I still need to search for them so the build does not break.

A test should check three things on the upgrades tab. With a non-empty sorted list, the items render and no upgrades row or count appears. With an empty sorted list and loading finished, the hidden-resources message shows instead. While loading, the spinner appears in the accent colour above the content. A store-product tap should still open the store page with the "library_book_set_contents" source.